The share-with-a-friend prompt in WebTextShotActivity still uses the in-house dialog.AlertDialogBuilder. Other dialogs across the app are moving to Material Components dialogs so alerts look and theme consistently. This prompt should render as a Material dialog like the rest, with unchanged text, buttons and behaviour.

Every few reads, when the user has no premium, a page has loaded and viewCount % 3 is zero, WebTextShotActivity logs SHOWED_SHARE_WITH_FRIEND_ALERT_AFTER_READ. It then builds a non-cancelable alert with dialog.AlertDialogBuilder, setting a title, a message and a positive share button wired to onShareWithFriendClick. Other places in the app are switching to MaterialAlertDialogBuilder. So this custom builder is the one leftover that keeps this prompt styled differently from the rest.

This call site already uses the standard names: setCancelable, setTitle, setMessage and setPositiveButton. That means only the import, the declared type and the constructor call need to change. There is no method renaming here, unlike the setMessageText and display() callers elsewhere. The chain still needs a check past the lines I'm touching, in case it uses a non-standard method or relies on a return type from the old builder. A quick UI check should confirm the dialog still cannot be dismissed by back or an outside tap, and that the share button still calls onShareWithFriendClick.